The forgot-password screen's fragment no longer lines up with the layouts, view model and helper functions it uses. It refers to view ids, LiveData members and parameter names that do not match what those classes actually expose, so the screen does not build.

Bring the fragment back in line with them. The reset flow should behave as intended: identification lookup, security answer, new password, and either the account PIN or the phone number. The field the user chooses should be the one that is validated, sent in the request and cleared afterwards.

The fragment drives a two-step reset with a single button. When `viewModel.loading.value` is exactly false, it looks up the account. Otherwise it validates the security answer, the new password pair, and either the PIN or the phone number, depending on `isPhoneNumberSelected`. It then builds an `AccountValidationModel`. The logic is fine, but nearly every reference it makes is to a name its collaborators do not offer.

The view model keeps `securityQuestions`, `loading`, `resetResult` and `pinSent` as private `LiveData` properties. The fragment cannot read them as properties, so I switch to accessor calls: `getSecurityQuestions()`, `getLoading()`, `getResetResult()` and `getPinSent()`. That applies in `addObservers`, in the error-toast check and in the click handler. The view model's question state is also moving to `SecurityQuestionData`, and `onSecurityQuestionLoaded` should still accept what `getSecurityQuestions()` emits; that handler's signature still needs a look.

On the binding side I use the ids the contact-info layout probably defines: `etPassword`, `edtPhoneNumber`, `mdAccountPinOrPhone`, `textLabelPin`, `textResetPinInfo` and `infoView`. Elsewhere I use `imgTransponderNumber`, and `cbIsAns1Visible` on the answer toggle. One rename is more than cosmetic. The old code validated, read and cleared `newPasswordInput` as the phone number. Pointing all three places at `edtPhoneNumber` makes sure the phone field itself is what gets checked, sent and emptied.

Several calls used named arguments or Kotlin property syntax that the targets do not support. For `setEditable`, `applyInputStyle` and the dropdown hint, I pass positional arguments and call `setHint(...)` rather than assigning `hint`. For the alert dialog, I use its `okText` parameter name instead of `positiveButtonText`. I keep these as plain call-site fixes rather than adding wrapper extensions, because the helpers are shared with other screens that are being aligned the same way.

Some behaviour must stay exactly as it is:
- The PIN field goes invisible rather than gone.
- `btnSendPin` shows only for the PIN option.
- The lookup runs only on a loading value of exactly false; null and true both take the validation path.
- The validation chain uses non-short-circuiting `and`, so every field gets marked, except that the password pair is joined with `&&` and the match check is skipped when the password is invalid.
- The error toast in the result handler still depends on the loading value at the moment the result arrives.

The toolbar back listener now attaches to `imgBackButton`, which already receives `::onBackClicked` earlier in the same setup. The second `setOnClickListener` replaces the first, so I need to check whether `onBackClicked` and `onToolbarBackClicked` should really share one button.

First, a test should confirm that the screen builds. It should then pin down these points:
- With the phone option selected, validation and the request use `edtPhoneNumber`, and the request's `phoneNumber` carries that text while `accountPIN` stays unset.
- With the PIN option selected, the reverse holds.
- `passwordData.password` comes from `etPassword`.
- `clearForm` empties the password, retype, PIN, phone and answer fields and makes the identification input non-editable.
- Toggling the dropdown updates `textLabelPin`, the hint and `textResetPinInfo`.